The education module's colour constants are being renamed from lower camel case to PascalCase, the Compose convention for top-level colour values: eduGreenColor becomes EduGreenColor, and likewise for the others. The shared assetsToBitmap helper is also moving out of main.component into main.utils. Until every caller follows, the leaderboard detail component no longer compiles, because it still imports the old names and the old package. The component needs to build and behave as before, with the same badge colours and the same highlighted text.

The leaderboard detail component imports eduCat2, eduGreenColor and eduRedColor from the education utils. It also imports assetsToBitmap from main.component. It uses the green colour in an annotated span at 14sp. It also picks a badge background from model.marks: a value of 70 or more gets green, a value in 30..69 gets the cat2 colour, and anything else gets red. The utils now expose these colours as EduCat2, EduGreenColor and EduRedColor, and assetsToBitmap now lives in main.utils. So the old imports no longer resolve. eduColors and eduLeaderBoardDetail keep their lowercase names, so those imports stay as they are.

The fix is purely mechanical. I rename the three colour references and their imports, and I point the assetsToBitmap import at main.utils. I do not add lowercase aliases in the utils for the old names, because that would hide the convention change and leave two names for the same value. The score bands, the colour chosen for each band and the marks!! assertions all stay exactly as they are. This change is not the place to alter that behaviour.

Other screens have the same breakage, including the material screen, the course component and the leaderboard detail screen. The material screen also calls assetsToBitmap with a named argument, now fileName instead of src. I should check whether this file passes src by name anywhere. The compiler will catch it either way. No new test is really needed. A build is the check, along with a quick look that badges at scores of 70, 50 and 10 still come out green, cat2 and red.